The color picker listeners and dialog setup call the picker library through unclear single-letter names like com.a.a.a.a and a(...). This makes the text-color code hard to read and maintain. They should use the library's real, readable API, and the picked color and the preview should work as they do now.

EditTextColorPickListener implements the interface com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). Nobody can tell from the names that this is the positive-button callback of the color picker. The real type is ColorPickerClickListener from com.flask.colorpicker.builder, and its method is onClick with the same three parameters. I'm switching the implements clause and renaming the method, and I'll leave the body alone. The picked color still goes to previewText and AppState.textColor together. An adapter wrapping the old interface would only keep the unclear names around, so I'm not adding one.

Other code has to change in step. FancyColorPickListener and ColorPickerListener get the same rename. showColorPicker in FireTxtEditTextActivity moves to the readable builder calls, starting from ColorPickerDialogBuilder.with and ending at build. The dependency setup probably needs a check that the library is on the classpath under these names. A test should confirm that tapping "ok" calls onClick, and that the preview and the stored text color end up the same value.